Creating an account from the sign-on code screen loses the verification code, and opening password recovery loses the email the user already entered, so they have to type it again. Both screens should receive these values so the user does not repeat work.

Right now navigateToCreateAccount passes the email plus a loginAnalyticsFrom value, which ends up in the route's facilityArg, and codeArg is always null. toPasswordRecovery likewise passes an analytics origin, and emailArg is always null. So the create-account screen never gets the code, and the reset screen never gets the address. The routes already declare codeArg and emailArg. The simplest fix is to fill them: swap the second parameter for code in one function and email in the other, and drop facilityArg from both route builders.

The interface needs the same change. The default of null on toPasswordRecovery stays, so a caller without an email still gets an empty field to type into. Every caller that passed an analytics origin has to be updated, because a String? in that position would still compile and send the wrong value through. The sign-on event that carries email and code probably feeds this call. Tests should check that the built route contains the code or email when one is given, and that it behaves correctly when the value is null.